The scale test suite has two near-duplicate tests. One checks that a 65.5 kg reading is uploaded. The other checks only the on-screen text for a reading of 128 kg or more, and never confirms the upload. I want a single test that exercises the high-byte weight and verifies both display and upload.

Right now weightFromTheScaleIsUploaded sends a MEDXING-BMI frame with weight byte 65. It waits for body_weight_value to read "65.5" and asserts that last(4).getValue1() is 65.5. aWeightOf128KgOrMoreIsUploadedAsSent sends 130 in the same position but only waits for "130.5" on screen. Its name promises an upload check that it never makes. The low-weight case adds nothing the high one doesn't cover, because a value below 128 can't catch a signed-byte mistake, while 130 can.

So I'm merging the two. weightFromTheScaleIsUploaded will send the 130 byte, wait for "130.5", and assert that the uploaded value1 is 130.5 within 0.001. A short comment will say that a byte of 128 or more is a weight, not a sign. That way one test pins both the unsigned reading and the upload. Nothing else in this class needs changing for this.